In the hobby-tag rendering of LabelContentAdapter, the corner-radius value is kept in a variable called `i1`. The name says nothing about what it holds, so readers have to trace it to `setBackgroundShape` to learn it is a radius. Give it a clear name. Behaviour must stay exactly the same.

For each hobby, the adapter builds a TextView tag. It computes `AutoSizeUtils.dp2px(tv.getContext(), 4)` into `i1`, picks a colour by hobby name in a switch, and passes that value as the last argument of `tv.setBackgroundShape(color, color, color, i1)`. The comment above it already explains the value is 4dp in pixels and is passed to `setBackgroundShape`. So the only problem is the name: `i1` reads like a loop index and hides its purpose. Renaming it to `radius` makes the code say what the comment leaves out.

I keep it as a local variable rather than inlining the dp2px call into `setBackgroundShape`. The switch sits between the calculation and its use, and a named local reads better there. It is a local, so this rename touches only its declaration and its one use. No other file needs changes. No new test is needed, since rendering is unchanged.